Moving a PDF through the picker's move mode fails when the source file is on a different storage volume from the destination folder, for example on an SD card while the folder is on the device. Such moves should succeed: the file should end up in the folder and be gone from its old place.

Right now moveFileTo calls File(srcPath).renameTo(dest) and returns false if that fails. A rename cannot cross filesystems, so every move from another volume fails and the user's file stays where it was. When the rename fails, I want to fall back to copying the file and then deleting the source. I think the folder move, DeferredTask kind 8, already copies a folder it cannot rename, so this keeps the two moves consistent. I keep the cheap rename as the first attempt.

There are some edge cases. If the rename fails and dest already exists, I return false without writing anything, so the copy never overwrites an existing file. If the copy throws partway through, I delete the partial dest and return false, so nothing half-written is left behind. I only delete the source after the copy succeeds. The item's path and name are updated the same way in both cases. The test should move a file from a different mount such as /dev/shm and check three things: the source is gone, item.path points into the folder, and the new file is not empty.